The test helper that simulates a drum pad can only send a note-on, so a pad is never released. A real drum sends a strike followed by a release, often together. Tests need to send both in one go, to check that the editor's pad-pairing counts the release as no hit.

Right now MidiDrum.hit builds a fixed 12-byte packet. It holds the data-packet type byte, the note-on status 0x99 for channel 10, the key, velocity 100, and an eight-byte little-endian nanoTime stamp. It writes this to portOut and flushes, and the whole method is synchronized. Nothing can send a release, and nothing can put two messages in one packet. That is how a real device often delivers a hit and its let-go, and a release is a note-on with velocity 0. I could call hit and then write a second packet by hand. But then the two messages arrive separately and the case the pairing code has to survive goes untested.

So I'm pulling the packet building into a private synchronized send that takes any number of data bytes. It sizes the packet as one type byte, plus the data, plus eight timestamp bytes, so the stamp always goes after the data. The public hit and the new hitAndRelease no longer need to lock themselves, because send does. The pairing test in EditorJobsTest should switch to hitAndRelease for pads 38 and 36. It should still expect both pads paired with those keys, proving a velocity-0 note-on is not taken as a second strike.